The game's central move dispatcher lives in the ads package under an unclear class name, `ak`. It handles turn order and round end, yet every presenter, factory and fragment has to import it from there. Give it a meaningful name and place it in the game package so callers read clearly.

Today `ManyPlayerButtonPresenter` imports `com.google.android.gms.internal.ads.ak` only to hold `args.actionQueue` and to build a queued action with `new ak(adapter, 6, activePlayer)`. The Action class's own doc calls `ak` "the dispatcher", so the type is core game logic and has nothing to do with the package it sits in. I am moving and renaming the class to `app.game.GameEngine`. A wrapper or subclass under the new name would leave two names for the same role, so I am not doing that.

This is a pure rename. The constructor keeps its arguments (the adapter, the constant 6 and the active player), so behaviour stays the same. `CardViewArgs.actionQueue` has to change type at the same time, as do `TextButtonPresenter`, `TurnController`, the view-model factories, `RoundResultFragment` and the factory renamed to `FinalPresenterFactory`. Any other remaining references to `ak` still need a search. There is no new logic, so the check is that the project compiles and the existing game-flow tests still pass.